The balance benefit detail screen assumes the yearly limit and the balance always arrive as numbers, except for a balance of exactly "Not Applicable". When the service sends any other text, such as a different wording or a label, or leaves a value out, the screen breaks instead of showing the detail. Numeric values should keep their current price formatting. Text that is not a number should appear as the service sent it, and a missing value should leave the field empty. The screen should not fail because of one unexpected value.

Right now, inside the response callback, a balance of exactly "Not Applicable" hides the name and limit rows and shows that text. Every other path passes the value straight into Double.parseDouble and then into Utils.getStringPrice2. That covers the yearly limit and the balance in the single-limit branch, and the balance in the combined-limits branch. Any other non-numeric string throws NumberFormatException, and a null throws as well. Nothing in the callback catches either, so the screen probably crashes or stops partway through filling in the fields. The equals check only guards against one exact phrase, so a slightly different wording from the backend falls through to the parse.

I could add more phrases to the equals check, but that is guesswork and breaks again on the next new wording. I could also wrap the whole block in a try, but then one bad value would blank the other fields too. Instead I'll add a small private static helper, price. It returns an empty string for null, the formatted price when the value parses, and the raw text when it throws NumberFormatException. I'll use it for the limit and balance in the single-limit branch and for the balance in the combined branch. The "Not Applicable" branch stays as it is, since it also hides rows and doesn't just set text. I'll update the two comments that describe the parsing so they match the new behaviour.

Edge cases to consider. Whitespace around a number is probably tolerated by Double.parseDouble. Strings like "NaN" or "Infinity" parse as numbers and would go to getStringPrice2, which I should check. Tests should confirm that numeric strings format exactly as before, that arbitrary text is shown unchanged, that null yields an empty field, and that "Not Applicable" still hides the name and limit rows.